Several activities and launcher code pass bare magic numbers and raw string literals to Android APIs, such as a literal 1 to requestWindowFeature in Lindi_LightingActivity. A comment is the only thing that explains the value. Readers have to decode these values by hand. The code should state its intent through the platform's named constants, with no change in behaviour.

In Lindi_LightingActivity.onCreate, the activity calls requestWindowFeature(1) before adding the fullscreen, show-when-locked, turn-screen-on and keep-screen-on flags. A comment says 1 means FEATURE_NO_TITLE. The value is correct, but only the comment carries its meaning, and the comment can drift from the code. Window.FEATURE_NO_TITLE is that same value, so I'll pass it directly. That needs an import of android.view.Window. I'll trim the comment to the ordering rule, which still matters: the feature must be requested before setContentView.

The same cleanup applies to the other spots that use raw values. Lindi_ExitActivity uses the same literal 1, addRule(13) for centering, and "power" for the service name. The launcher passes intent action and extra strings and -2 to setWindowLayoutMode. Each of these values equals its named constant, so nothing changes at runtime. A test only needs to confirm that the activity still has no title bar and still shows over the lock screen. Everything beyond that is a compile check.